MobEditView gets its MobTextView styleable from a separate Attrs holder rather than the app's generated resource class, and MobTextView does the same. The views should read their layout attributes from the project's own declared styleable, so they build cleanly and stay in step with the XML.

Right now applyStyle in MobEditView calls obtainStyledAttributes with Attrs.Styleable.MobTextView. It then reads the typeface asset path with typedArray.getString(0), which is null when the layout leaves the attribute unset. It is unclear why the Attrs holder exists. Android already generates R.styleable.MobTextView from the declared styleable, and that array follows attrs.xml automatically. A parallel copy can drift from it. The sibling MobTextView has the same dependency, so both views move to R together. Other classes in this pass are also swapping unclear single-letter calls for named API methods, so this fits the wider tidy-up.

I'm only replacing the import and the array reference. I'm keeping getString(0) and the existing null handling. Index 0 still means the first attribute of the styleable, so I need to confirm the declared styleable lists the typeface attribute first. If Attrs has no remaining users, it can probably go. A test should inflate both views, with and without the attribute, and check that the asset typeface is applied in the first case and that inflation still succeeds in the second.